Several code generators in the EJB tooling build short strings through long chains of new StringBuilder().append(...).toString(). The chains are hard to read and maintain. Replace them with plain string concatenation so the intent is obvious. The generated text must stay byte-for-byte identical.

In the remove-problem quick fix, the field name is built by lower-casing the first letter of localInterfaceFieldType when its length is greater than 1. Otherwise the whole type name is lower-cased. The @EJB field declaration text is then assembled through nested StringBuilder appends that wrap across several lines. These are one-shot expressions, not loops, so the builder gives no benefit. The compiler already produces equivalent code for the + operator, and the chained form hides what the output looks like. A String.format call would also work, but it adds format-string parsing for no gain. Plain + keeps each fragment readable in place.

The risk is a change to the produced text. I have to keep "@EJB private", the single spaces, and the trailing ";\n" exactly as they are, and leave the length check and the else branch alone. The same cleanup applies in InboundAdapterPatternGenerator, including the "arg" + i parameter names, and probably in other generators that still need a look. A test should apply the quick fix to a type such as OrderLocal and assert that the field text is "@EJB private OrderLocal orderLocal;\n". It should also cover a single-character type name.